In the game WebView tests, the helper methods build anonymous WebResourceRequest and WebResourceError objects whose methods lack override annotations. Lint or the IDE flags them, and a renamed or mistyped interface method would quietly stop overriding anything. These methods should be explicitly marked as overrides.

The static helpers request(url, mainFrame) and error() in BmobGameWebViewTest return anonymous implementations of WebResourceRequest and WebResourceError. They implement getUrl, isForMainFrame, isRedirect, hasGesture, getMethod, getRequestHeaders, getErrorCode and getDescription, but none of these is annotated @Override. Today that works. The problem is that if a signature drifts, for example through a typo in the name, the compiler either treats the method as a separate new one or reports only that an abstract method is missing. Neither message points at the real mistake.

I plan to add @Override to every one of these methods and leave the return values unchanged: the parsed URL, the mainFrame flag, false for redirect and gesture, "GET", an empty header map, ERROR_CONNECT and "refused". No production code depends on this. The check that matters is that the test class still compiles and its tests pass as before, which confirms every annotated method really does override an interface method.